BaseResultHandler still depends on the `ViewCallback` type from the old `network.http.core.callback` package. It also binds itself by force-casting `this` to that type. The request layer now uses the app's own result callback, and other requests such as AdConfigRequest are moving to it. This handler should register itself through the current callback mechanism so it keeps getting request results without the legacy dependency.

Right now the constructor calls `setViewCallback((ViewCallback) this)`, the field is typed `ViewCallback`, and `setViewCallback` is bounded on `ViewCallback`. The whole thing leans on the `network.http.core.callback` import. The cast is unchecked at compile time, so if the class hierarchy no longer matches, it probably fails at runtime. Since the related request classes are switching to `setCallback` and `ResultCallback`, this handler should register through the base request's `setCallback(this)` the same way. `BaseHttpRequest` presumably accepts it without a cast, but I still need to confirm that.

I'll retype the private field and the bound on `setViewCallback` to `app.api.callback.ResultCallback`. I'll write it fully qualified rather than adding an import, and keep the existing method name so subclasses that call it still compile. `onBaseUrlReady` stays as it is. I still need to check whether subclasses implement the old callback methods and whether anything reads `viewCallback`. A test should confirm that a subclass gets its start, success and error callbacks when a request runs.